The crop/trim bounds computation in BitmapUtils can get the top edge wrong. It cannot tell "no opaque pixel found yet" apart from "first opaque pixel is at row 0". A bitmap whose content starts at the very top may be trimmed incorrectly. The top bound should reflect the real topmost non-transparent row in every case.

The scan walks columns and steps rows by 2, looking for the first pixel that is not Color.TRANSPARENT. `top` starts at 0 and is used as a sentinel: the check `top == 0` means "nothing found yet", so the first hit overwrites it and later hits take `Math.min`. The problem is that 0 is also a valid row. If an early column finds content at row 0, `top` stays 0. A later column with content lower down then passes the `top == 0` check again and overwrites `top` with that larger row. The `Math.min` that follows only compares against the new value, so the real top is lost.

I'll track "found" with a separate boolean, set alongside the first assignment. That is cleaner than changing the initial value to a sentinel like -1 or the height, because other code may read `top` as 0 when nothing is found. Both scanning loops use the same check, so both need the fix. A test should use a bitmap with an opaque pixel at row 0 in an early column and deeper content in later columns, and assert that top is 0.